StarkSdk still reads the "stark_vc" metadata through the MetaDataUtils helper. That helper is being folded into the general app utilities in org.galvalor.stark.common. Initialization should keep reading the version code exactly as before through the consolidated helper, so the SDK builds and behaves the same.

Right now StarkSdk imports MetaDataUtils and calls getMetaDataInt(context, "stark_vc") to fill versionCode. The call sits in a try/catch that swallows any exception, so versionCode stays at its default of 0 when the metadata is missing or unreadable. The metadata reading is moving into AppUtils in the same common package, probably as part of merging small helper classes. Once that happens, this import and call site have to follow, or the class stops compiling.

I only switch the import and the class qualifier and keep the method name, the key and the empty catch. The fallback to 0 then stays as it is. I could leave a forwarding shim in MetaDataUtils, but that keeps two entry points alive. Other callers of MetaDataUtils across the project still need a look. A test should check that versionCode picks up a present "stark_vc" value and stays 0 when it is absent.